The binding inflaters for the activity screens, including the autofill settings screen, implement the project's own UnaryFunction interface. BaseActivity and the newer inflater classes expect kotlin.jvm.functions.Function1. The settings screen's inflater should be usable wherever a Function1 inflater is expected.

SettingsActivityInflater is a stateless singleton that extends MethodReference and implements UnaryFunction<LayoutInflater, MultidatasetServiceSettingsActivityBinding>. The new categories inflaters implement Function1 directly, so the inflater contract is probably moving to Kotlin's standard function type. An inflater that only implements UnaryFunction would no longer type-check against that contract. The simplest fix is to swap the import and the implemented interface and keep the same type parameters. I am not introducing an adapter or keeping both interfaces. The archive, autofill, purchase and change-password inflaters get the same treatment, so one consistent type is better than a bridge. I still need to check that the existing invoke method matches Function1's single-argument invoke signature.

Beyond this file, any remaining implementers or callers of UnaryFunction need a look. If nothing else uses it, UnaryFunction may be removable. A test should inflate the settings screen through INSTANCE as a Function1 and confirm it returns a MultidatasetServiceSettingsActivityBinding. It should also confirm the null-parameter check still applies.